In the lock reset handling of ScreenClickListener, two comments name things the code does not use. One names readLockState, but the call made is updateLockIcon. The other names calibrationValue, but the check reads BubbleFragment.ZERO. The comments should name the real identifiers so readers are not misled.

In the reset-button branch of ScreenClickListener, the code logs an analytics event and rebuilds fragment.mySharedPreferens from requireContext(). It then calls fragment.updateLockIcon(), and if the fragment is not locked, it refuses the reset whenever Math.abs(BubbleFragment.ZERO) > 0.0. The comments above these steps say the preferences are rebuilt before readLockState runs, and they describe the guard in terms of calibrationValue. Neither name matches the calls or the field the code actually uses. Someone searching for those names, or trusting the comments while debugging, would be sent the wrong way.

I'll correct only the comments, so they name updateLockIcon and BubbleFragment.ZERO. Behaviour stays the same. The rebuild still happens before updateLockIcon. The guard still treats any nonzero ZERO, positive or negative, as blocking the reset, and only values such as 0.0 get through. I'm not renaming any code to fit the old comments, because that would reach into other files for no functional gain. Since nothing executes differently, no new test is needed. Other comments that might use the stale names probably deserve a quick search.